The cooking bank routine still does its walking, bank opening and item withdrawal through its own helper, while the other training tasks are moving to one shared set of banking helpers. The cooking task should use the same shared banking path, with unchanged behaviour, so banking fixes land in one place and the tasks don't drift apart.

Right now, when the player is outside the nearest bank area, CookingBankTask calls WalkerHandler.walkTo(bank). Inside the area, if the bank isn't open, it calls WalkerHandler.openBank() and waits for Bank.isOpen(). Later, if constants[13] isn't equipped and the player is more than constants[14] from stationTile, it calls WalkerHandler.withdraw(TaskItems.equipItem, constants[1]). The other tasks are converging on BankActions: walkToBank for walking, openBank for opening, and withdraw for item counts. Leaving cooking on WalkerHandler would keep a second banking path to maintain. So I'm routing all three calls through BankActions and taking the item id from ConstantTable instead of TaskItems, which matches where the other tasks now keep their item constants.

The risky part is the item id. The withdrawal is followed by a wait on Inventory.getCount(constants[13]). So the ConstantTable entry I use, constant3, has to be the same item TaskItems.equipItem referred to, probably constants[13]. I still need to check that. The status messages, the guards and the sleeps stay as they are. A test should confirm that the cooking task still walks to the bank, opens it, and withdraws that exact item in the same quantity.